PriorityRunnable is currently an abstract class that takes its priority as a constructor argument. That forces every background task to extend it, so a class that already has a superclass cannot be scheduled with a priority. It should become an interface that declares its priority as a property, so any class can implement it. Callers should keep their current priorities and behaviour.

Right now every call site creates an anonymous subclass, `object : PriorityRunnable(TaskPriority.MEDIUM)`, and overrides `run()`. Passing the priority through the constructor only works if PriorityRunnable is a class. Once I turn it into an interface, each anonymous object has to override a `priority` property instead. This repository has three such sites, all passed to TaskExecutor.fireAndForget: the CMS audio download after a deck sync, the metrics deletion by created date when decks are removed, and the card audio download in the import path. All three use MEDIUM, and that should stay the same. I could give the interface a default priority, but then a forgotten override would pass silently. Leaving `priority` abstract makes the compiler flag every implementer that doesn't set one.

Other files that subclass PriorityRunnable need the same edit. The executor probably reads `priority` when it orders its queue, and it still needs a look to confirm it only uses the property and never the class type. A test should check that tasks are still ordered by the `priority` value after this change.